DictationTest reads a saved TelvavoPart back from disk in more than one place, and each place has its own copy of the ObjectInputStream open, readObject, cast and close code. This deserialization should live in one spot, so that tests reading a saved dictation stay short and cannot drift apart.

Today the helper that runs the dictation wizard ends by opening an ObjectInputStream on the .dict file, reading the object, casting it to TelvavoPart and closing the stream. The save test, after menuFileSave writes the file, does the same four steps inline before checking that the second measure's note at index 1 has step "B". I plan to pull those steps into a static read(File) in the test class that throws Exception. The wizard helper then returns read(file), and the save test calls read(f). This matches the cleanup elsewhere, where ControlPanel gains resetGoto and MusicMath gains alter in place of repeated code.

Behaviour stays the same, including the close being skipped if readObject throws. I am not adding try-with-resources here, to keep the change small. Making read static and package-visible lets other tests in the package reuse it. The existing assertions are the check: the wizard tests and the save test should pass unchanged.